The Javadoc comments on the tests in ProfileJobsTest begin with tags such as "J38:" or "J44 + J39 + J40:". They point to an internal job list. Someone reading the tests has no way to look these labels up, and they go stale as soon as that list is renumbered. I want each comment to say only what the test checks, in plain language, so the tests explain themselves. Other test files are probably being cleaned up the same way.

Each test in this class (myProfile, followersAndOtherProfile, followCountRefreshes, avatarDetail, worksAndDrafts, likesAndMovies) has a one-line Javadoc. The line opens with one or more job identifiers joined by "+" and then a colon, and after that comes a sentence describing the behaviour. The sentence is the useful part. The identifiers only make sense next to some outside list that nobody in the codebase can see. They also lie quietly once that list changes or the tests are regrouped.

The smallest honest fix is to drop the prefix and capitalise the first word of the description that is already there. I thought about moving the identifiers into the test method names, or into an annotation or constant. That would keep the same opaque reference and make it harder to remove later. I also thought about rewriting the descriptions, but they already state what each test asserts. For example, the follow button "unfollows and follows again" and the Movies tab "filters by verdict". Rewriting them would add churn and no clarity. When a comment listed several jobs, such as "J41 + J51", it already describes everything the test covers in one sentence. So removing the labels loses no information.

No behaviour changes. The test bodies, assertions and method names stay the same, so nothing new needs to be tested. The normal test run should still pass unchanged. Other test classes probably carry the same style of prefix, so I should search the test sources for comments that start with a "J" followed by digits and clean them up consistently. I should also check that no script or document uses these labels to match tests, because such a reference would break once the labels are gone.